Several Robolectric tests for the baseline app, including the visits test, borrow view helpers from another test class: HomeTest's find and texts. Because of this, each test depends on an unrelated test's internals, and the same lookups are duplicated across the suite. The visits test and the others should use shared test helpers instead, with behaviour and assertions unchanged, so that test classes stand alone.

Right now VisitsTest opens My Events from the drawer and reaches into HomeTest for two things. HomeTest.find locates the first RecyclerView under the activity's decor view, and HomeTest.texts collects the list's visible strings. The list is then waited on until it shows eight texts and compared against the four visit titles and their dates. MessagesTest and UnsentDataTest use the same pattern. A new site test helper already wants a view finder and text collection of its own. Since AppHost already provides texts for activities and is used elsewhere, the text collection belongs there. A type-based "first view of this class under a root" lookup fits alongside the shared back stack in Screens, so I'm adding it there as first instead of keeping it on a test class.

In VisitsTest the change is mechanical. I import Screens, look up the list with Screens.first, and use AppHost.texts both in the waitFor condition and in the assertion. The expected list and the date arithmetic from 20 days before UTC midnight stay as they are. AppHost.texts probably needs an overload that accepts a View or RecyclerView and returns the same strings in the same order as HomeTest.texts did. Otherwise the exact-order assertion will break, so I should check that. HomeTest's own copies can go once no test uses them.